Every caller of the application's API accessor currently has to cast the result to HttpApi before it can call things like getChartInfo, getNotice, login or getNewsList. These casts are noise, they keep an otherwise unused import alive, and they hide type errors until runtime. Callers should get a correctly typed API object directly, with no cast and no behaviour change.

Today HomeActivity's background tasks do `((HttpApi) mApp.getApi()).getChartInfo(...)` and `((HttpApi) mApp.getApi()).getNotice()`. The same pattern appears in the login, reset-password, date-registration, news, customer and agent-rank screens and in the test support code. That implies getApi() is declared to return something more general than HttpApi. The fix belongs at the source: the application's getApi() declaration, probably in FyApplication, should return HttpApi, or be made generic so it does. That beats adding a helper at each call site. Once it is in place, every cast and the `com.selnorio.dev.api.HttpApi` import can go, here and in the other callers.

A related cleanup is adapter.getItem(position) casts to News and Client. That only works if those adapters' getItem gets a typed return, which still needs a look. I also have to check that no caller relies on a different API implementation, since narrowing the return type would break it. Behaviour does not change. The existing tests that sign in, fetch ads and call refuse should compile and pass without casts, and that is enough of a check.